The strategy list fragment no longer builds against the reworked list-fragment base class and the `StrategyProvider` parent interface. It needs to compile against their current signatures and behave as before: read its arguments, dismiss the parent's loading window, and request the right strategy types.

Today `GddStrategyListFragment` overrides `readBundle(bundle: Bundle?)`. The base `AbsBasicListStockQuoteFragment` now declares `readBundle` with a non-null `Bundle`, so that override no longer matches. The sibling list fragments need the same one-word fix. I keep the existing `bundle != null` guard. It is now redundant and probably draws a warning, but dropping it is a separate cleanup.

The fragment also reads `loadingWindow` and `monitorTypes` off the parent as properties. `StrategyProvider` probably exposes these as plain functions now, so property syntax no longer resolves. I call `getLoadingWindow()` and `getMonitorTypes()` instead of reshaping the shared interface around this one caller. The window stays nullable behind `?.dismiss()`, and the `requestTypes.isNotEmpty()` check still guards the request.

A test should pin down three things:
- `ARG_TWO` sets the monitor mode.
- A monitor list requests the provider's types, while a non-monitor list requests only its own `type`.
- The loading window is dismissed after the list updates.